The web-services start program always serves its two SOAP operations, placeOrder and cancelOrder, under the fixed namespace urn:orders. The only thing a caller can choose is which web-service directives file the agent loads, through the first argument. To check how the directives treat services in other namespaces, the program should accept an optional second argument naming the served namespace. When that argument is absent it should keep urn:orders, so existing runs behave as before.

Today main picks the directives file from args[0], or falls back to tibcobw006-webservices.pbd when there are no arguments. It then calls WebServiceCalls.serve twice with the literal "urn:orders": once for placeOrder without a fault, and once for cancelOrder with the fault text "Order 42 is unknown". The client-side calls use their own namespaces, urn:quotes and urn:stock. Only the served side uses urn:orders, so it is the only part that needs to change. I'll read the namespace once as args[1] when args.length is greater than 1, defaulting to urn:orders, and pass that one value to both serve calls so the two operations always share a namespace. This mirrors how the correlation start program takes its extra positional arguments with defaults.

I'm deliberately keeping the client namespaces fixed. Making everything configurable would widen the change for no present need. For edge cases: with no arguments, or with only a directives name, the output must match today's. An empty string passed as the second argument is used as given. I also need to update the class comment, which describes the argument, to mention the second one. A test should pin down two things: a run without a second argument still records urn:orders for both operations, and a run with a different namespace records that namespace on both placeOrder and cancelOrder, with the cancelOrder fault still reported.